SplashActivityZs imports DeviceUtils twice, once under its own name and once under the alias ChannelUtils. The channel lookup in getAgreementList goes through the alias, so it reads as if a separate channel utility exists. The file should refer to the class by one name only, with unchanged behaviour.

Right now getAgreementList calls ChannelUtils.getChannel(this). ChannelUtils is only an import alias of app.util.common.DeviceUtils, which the file also imports under its real name. Both names resolve to the same class. The alias buys nothing and misleads: someone searching for usages of DeviceUtils.getChannel would miss this call, and someone reading the file might go looking for a ChannelUtils class.

I'll drop the aliased import and call DeviceUtils.getChannel(this) directly. The result then goes into the same "baidu" comparison, and the same agreement URLs are written via SpUtils, so behaviour stays identical. I need to confirm that getAgreementList is the only place in this file that uses ChannelUtils, or the build will break. Keeping the alias and removing the plain import instead would hide the real class name, which defeats the point. There is no logic to test, so a successful compile plus the existing splash flow reading the channel is the check.